The item binders, including the home "add" tile binder, mark their non-null parameters and return values with an annotation type whose name (`d_2` in package `j.c.a`) is unclear. Neither readers nor the IDE can tell what it means. Every binder should use a standard, recognizable not-null annotation, with rendering and behaviour left exactly as they are.

`HomeSubareatemAddBinder` overrides two methods from `QuickViewBindingItemBinder`. `convert` marks its `BinderVBHolder` parameter with `@d_2`. `onCreateViewBinding` marks its return value and its `LayoutInflater` and `ViewGroup` parameters the same way. The name is unclear, so nobody can tell it is a not-null contract. Lint and nullability inspections probably ignore it as well. The base binder comes from a Kotlin library, which probably declares these as non-null. So `org.jetbrains.annotations.NotNull` is the natural replacement, since it matches what Kotlin's own signatures carry. `androidx.annotation.NonNull` would also work, but it would make these overrides read differently from the library they implement. I still need to confirm the jetbrains annotations are on the compile classpath, probably through the Kotlin stdlib.

This is a drop-in swap of the import and each annotation site. The `data` parameter stays unannotated. The body still inflates with `attachToParent` false and tints both texts with the colour given at construction. The same swap belongs in every other binder that imports `j.c.a.d_2`, such as `ReportBinder` and the `MultiChoose*` binders. Afterwards I should search the project for leftover references to it. There is no runtime behaviour to test. The check is that the project compiles and that the add tile still renders with the tinted texts.